BuyActivity is cluttered with explicit casts of `this` to interfaces the class already implements: QmcSystemListener, LotteryHallListener, AdvertImageListener, GoldConfigCallback, MainTabLayoutListener, MainTabListener, MarketingCallback, and Context for the error handler. They add noise and hide the real type relationships. They also make refactoring harder, because an outdated cast still compiles when it should not. The registrations should read plainly, with no change to behaviour. The same cleanup is wanted in the sibling activities and helpers that share this pattern.

Right now BuyActivity registers itself with several services by casting `this` to the listener interface each register method expects. In onCreate it does this for qmcSystemService, lotteryHallService, advertImageService and goldConfigService. Its tab helpers do the same when they call MainActivity's setTabLayoutListener and setTabListener, the marketing request does it with registerMarketingCallback, and the error path casts to Context before calling errorHandler.setContext. The class is a RoboActivity, so it is already a Context. Some calls already pass bare `this`, such as registerErrorCallback, which tells me the implements list probably covers every listener type involved. If so, each cast is an upcast that does nothing.

I plan to drop the casts and pass `this` directly, rather than add intermediate typed fields or wrappers, because the compiler already resolves each call to the correct overload. The one case to check is whether any register or set method is overloaded so that bare `this` becomes ambiguous or picks a different overload. I still need to look at the service signatures for that. If the class failed to implement one of these interfaces, the cast would compile and throw at runtime, while bare `this` fails at compile time. That is the main benefit, and compiling the project is the real check. Once the casts are gone, some interface imports may become unused and should be tidied if nothing else refers to them.

The same pattern exists in PersonalActivity, JoinInfoActivity and AnimFrameHandler, where owner.frameImages and itemLayouts are probably typed lists, so the ImageView and RelativeLayout casts and their imports can go too. For testing, a successful build plus a smoke test of the buy tab is enough. It should confirm that the registered listeners still receive lottery, advert, gold config, marketing and tab callbacks, and that errors other than 1001 still reach the error handler.